The binding classes in app.databinding inflate their layouts through a separate LayoutIds2 table with made-up names like settingsPanel. That hides which real layout resource each binding uses. They should refer to the actual R.layout resources directly, so the mapping is clear and checked at compile time.

Right now SettingsPanelBinding.inflate passes LayoutIds2.settingsPanel to ViewDataBinding.inflate and depends on the comment's promise that settingsPanel maps to this binding class. The indirection is the problem: the name settingsPanel says nothing about which layout file is behind it, so it is easy to point at the wrong one without noticing. The layout this binding belongs to is fragment_registration_confirmation, which fits the RegistrationConfirmationViewModel it already imports. So I'll import com.pelnoza.getters.R, use R.layout.fragment_registration_confirmation, and drop the LayoutIds2 import. I could keep LayoutIds2 and just rename its fields, but that still keeps a second source of ids that can drift away from R.

The same swap is needed in every sibling binding: EmojiLabelBinding, RoundButtonBinding2, ActionPanelBinding, PurchaseButtonBinding, ActionRowBinding, ListFragmentBinding2, PartnerCardBinding, PhotoBinding and any others, each pointed at its real layout. The unchecked generic cast still only works if that layout generates SettingsPanelBinding or a subclass of it, so the layout's binding class needs a look. Whether LayoutIds2 can be deleted depends on finding no callers left. A test should inflate each binding and confirm that the cast works and the expected views are present.